The IOCA image reader has no test for an image whose descriptor marker D3 A6 FB directly follows another D3 byte, as happens when a field length is 0x00D3. If the marker search misses it there, size and resolution are lost. A regression test should pin this down.

The IOCA handling probably finds the image data descriptor by scanning the bytes for the D3 A6 FB sequence, then reads the resolution and pixel size that follow. A simple scan that restarts after a partial match can skip over a marker whose first D3 comes right after another D3. For example, the 0x5A introducer with a length of 0x00 0xD3 puts a D3 just before the marker. I still need to check whether the current scan handles this. Either way, a focused test is the right guard, and no other code has to change for it.

I am building a minimal buffer: 0x5A, length bytes 00 D3, then D3 A6 FB, four zero bytes, 0x0BB8 twice for the horizontal and vertical resolution, then width 100 and height 50. I load it through makeImage with the name a.ioca and type application/vnd.ibm.modcap, and cast the result to BitmapImage. The test asserts pxWidth is 100 and horzResolution is 300 within a small tolerance. The 300 comes from 3000 per ten inches, so it also checks that the resolution units are read correctly.